This ViewData class carries a second set of names for its own members: numbered copies of its fields, another getter for the data map's live data, a validity alias, and wrapper error methods. Each value ends up with two names. The class should expose one name per thing, so readers and callers know which member to use.

Right now each alias in this class simply forwards to an existing member. dataMapLiveData returns dataMap.getData(), which probably duplicates dataLiveData. dataMap2, field2, errorSet2, errorFieldIdList2 and observerTagLiveData2 return their plain counterparts. isFormValid returns errorsLiveData, and putErrorField and removeErrorField just call putError and removeError. None of these adds behaviour, so they only widen the surface. The alternate names the views and helpers rely on are being provided on the data-class ViewData, which already has dataMapLiveData and isFormValid, and on ReactiveDataMap. So I drop them here rather than keep two places that hand out the same aliases.

What else needs work is any caller that still reaches these names through this class. I still need to check that across the project and point each one at dataLiveData, errorsLiveData, putError, removeError or the plain fields. The init block that calls refreshErrorsLiveData stays, so errorsLiveData still starts from the empty-errorSet value. A test should pin that starting value and check that putError and removeError still refresh errorsLiveData. The main check, though, is that everything compiles once the aliases are gone.